BackupCodeActivity does not compile. The list of backup codes and the code-count check both use the first element of a result's data as if it were already typed, so the app won't build and no tests can run. It needs to compile again without changing behaviour.

Right now the list observer passes r.data[0] straight to codes.addAll. The detail observer compares codes.size() with r.data[0] using <. The result's data array is probably typed as Object, so neither expression type-checks. That breaks the build of the whole module, including any Robolectric suites that would launch activities. The element types are clear from how they are used. The list result carries a List<BackupCode>, and the detail result carries the total count as an Integer.

The smallest fix is to cast at each use site. I could make the result class generic or give it typed fields instead, but that would touch every producer and consumer of the result type, far more than this needs. The List cast is unchecked and will warn. A null count would now throw when it is unboxed. Paging and the footer state logic stay exactly as they are. A test should confirm that a first load fills the adapter and advances page.